The two local-album tests in AlbumJobsTest each spell out the same setup by hand. They clear the Sample/Local folder under DCIM_PATH, grant storage permissions on the main screen's application, switch to the Local tab, and search the fragment manager for the LocalAlbumFragment's view. Any later test of the local album would copy these steps a third time, and a fix to one copy could miss the others. I want each test to state only what makes it different: the files it creates and what it asserts. Clearing the album and opening the Local tab should be written once and shared.

At present, job34_theLocalAlbumGroupsByDateOpensSharesAndDeletes and job34_aCutDownClipIsListedWithItsDay open the same way. Each points ShadowEnvironment's external storage at the parent of AppConstants.DCIM_PATH. Each then walks Sample/Local in reverse order and deletes everything, because other tests may have left recordings there. Each creates its files with file(...), calls owner(), and gets the main activity from mainScreen(0). Finally each grants WRITE_ and READ_EXTERNAL_STORAGE, taps rb_local, and loops over the supporting fragments until it finds the LocalAlbumFragment, whose view it keeps. The two copies are the same apart from the files they make and the adapter count they wait for.

The problem is duplication, not a bug. The folder cleanup and the tab-opening sequence are shared setup, and they are fragile: the order matters (permissions before the tab switch), and the fragment lookup keeps the last matching fragment's view. Keeping that logic in one place means a change to how the album opens, or to where local files live, only needs to be made once.

I'll pull out two private static helpers. One empties the local album folder and throws Exception, since Files.walk can throw. The other takes the NewMultiViewActivity and returns the album fragment's View after granting permissions and switching tabs. I could fold everything into one helper or a JUnit @Before, but the steps are interleaved with per-test work. The folder has to be cleared before the test writes its files, and the files have to exist before owner() and mainScreen(0) start the activity. The storage-directory override also stays in each test. The first test's comment explains that DCIM_PATH is fixed by whichever test loads it first, and I'd rather not move that reasoning away from the test it affects. A single setup method would hide that ordering, so two small helpers called at the right points keep it visible.

On edge cases: the cleanup still does nothing when the folder doesn't exist. It still deletes deepest paths first, so directories are empty before their own delete. The lookup still returns null if no LocalAlbumFragment is attached, and then the test fails at findViewById, as it does now. The helper keeps that behaviour rather than asserting, so failures look the same as before.

Nothing outside this file needs to change. The helpers are private to the test class and use imports it already has: Path, Paths, Files, Comparator, Manifest, Fragment and View. The reworked LanSearchTest elsewhere doesn't touch this code.

The test bodies keep their assertions. The first still awaits three grid items, and the cut-down clip test still awaits two and expects the clip at position 1. What should stay pinned down is that the helpers preserve behaviour. Both tests have to pass exactly as before, with the same counts and paths, which shows that the cleanup still isolates each test from leftover recordings and that the returned view is the album fragment's view holding asset_grid.